In LevelScreen, the scratch transform used while the camera follows the boss enemy (camera state 50) has a vague numbered name that hides what it is for. Give it a name that says it holds the boss's matrix, so the camera code is easier to read. Behaviour must not change.

When cameraState is 50, the code reads a child group's translation from enemies[2]'s mesh into tempPoint and sets w to 1. It then loads enemies[2].matrix into the field tempTransform2 and transforms the point, and the camera origin is set from that enemy's matrix. The name tempTransform2 says nothing about its role. In the lines I'm changing, the only use is carrying the boss enemy's matrix, so bossTransform fits. Before renaming, I need to search the file for any other reference to tempTransform2. If it is reused elsewhere for unrelated work, the new name would mislead, and every reference would have to be updated anyway.

This is a pure rename of a private field. The declaration changes along with its two uses in the camera block, and the initializer stays a new Transform. Because the field is private, nothing outside this class can be affected. No behaviour changes, so no new test is needed beyond checking that it compiles and the boss camera still frames enemies[2] the same way.